The gradient stop parser is still tied to our own helper types: its own point type, JSON reader, colour-stop holder, interpolation helper and stop-parser interface. Meanwhile the camera code around it now works with CameraView's size and filter types, and gradient data goes through Lottie's JSON reader and gradient colour type. So the parser cannot serve as a CameraView size filter or as a Lottie value parser without conversion glue. It should plug straight into both libraries and produce exactly the same threshold decisions and the same merged colour and opacity stops as today.

The class has two jobs that share one field. As a size filter, `matches` compares a point against `stopCount`. Kind 2 checks x at or below it, kind 3 x at or above, kinds 4 and 5 do the same with y, kind 6 checks x*y at or below, and every other kind checks x*y at or above. As a parser, `parseStops` reads a flat list of numbers. It takes `stopCount` groups of position and r, g, b, treats anything after them as position/opacity pairs, and when opacity data is present it merges the two position sets into one set of ARGB stops. Both jobs are built on in-house types: `filter.ScreenPoint`, `json.JsonReader` with an int token from `peek` where 1 means an array start, `model.ColorStops` with public `positions` and `colors` fields, `math.Interpolation.lerp`, and a channel interpolator behind the unclear name `com.bumptech.glide.c_2.i`.

The camera side no longer speaks those types. The renderer setup now builds a CameraView `Size` and `GlTextureDrawer`, so a filter that wants `ScreenPoint` needs an adapter. The simplest fix is to implement CameraView's `SizeSelectors.Filter` and Lottie's value-parser contract directly, with `accepts(Size)` and `readScaled(JsonReader, float)` throwing `IOException`. Wrapping the old types behind adapters is the other route, but it would leave two parallel vocabularies and add conversions to every call. I also keep `ValueFilter` on the class, since I have not checked which callers still use it.

The threshold logic carries over one to one. `x` becomes `getWidth()`, `y` becomes `getHeight()`, and every `<=` and `>=` stays as it is for each kind. In the parser, the array check becomes a comparison with `JsonReader.Token.BEGIN_ARRAY`. The matching `endArray` is still guarded by the same `isArray` flag, so a non-array value is still read from the current context without begin or end calls. `ColorStops` field reads become `getPositions()` and `getColors()` on `GradientColor`, and both constructions keep the order positions, then colors.

The interpolation calls need the most care. The old opacity lerp took four arguments, with the next opacity first and the previous opacity passed twice, and its exact contract is unclear. The comment beside it states the intent: move from the previous opacity stop to the next one by the fraction between their positions. `MiscUtils.lerp(previousOpacity, opacities[next], fraction)` says that directly, but I need to confirm it returns the same values the old call did. The colour channels move to `GammaEvaluator.evaluate(fraction, start, end)`. Whether that produces the same per-channel result as the old helper still needs a look, because a gamma-space blend would shift the merged colours.

Some behaviour has to survive untouched. `stopCount` starts at 0, and only -1 makes the count come from the data. `toString` still overwrites `stopCount` for kinds 8 to 29, so later `accepts` or `readScaled` calls see the new value. A colour stop whose position matches an opacity position takes its own colour. With fewer than two colours, or at the first colour position, the first colour is used as is. The doc comments that name `matches` and `parseStops` need the new method names. Any callers or registrations that used `filter.StopParser` or `parseStops`, or that catch `JsonReadException`, also need a look.

Tests should pin `accepts` for each kind at, just below and just above the threshold. For `readScaled`, they should cover an array input and a bare-value input, colour-only data, and mixed colour and opacity data. One worthwhile case is opacity stops at 0 and 1 with a colour stop at 0.25, where the comment gives a fraction of 0.25; the alpha should land a quarter of the way from the first opacity to the second. Another is an opacity stop halfway between two colours, checked against the expected blended channels.